The alarm list screens, the add-bench-to-group screen and the share-alarm list all set their error/empty layout state with bare integers 1 to 4. A reader has to know what each number means, and the comments carry that meaning by hand. We want every one of these calls to say by name which state it sets: error, loading, no data or hidden. Behaviour must stay exactly the same.

Right now TodayAlarmFragment calls errorLayout.setErrorType with 2 when the layout is tapped to retry, with 1 in onNetErrorHandle and onHandleErrorData (only while bHasGetRightData is false), and with 3 or 4 depending on whether mAdapter is empty. The same pattern repeats in YesterdayAlarmFragment, BeforeYesterdayAlarmFragment, AllAlarmFragment, AddBenchToGroupListActivity and ShareAlarmListActivity. The meaning lives only in comments such as "1 error, 2 loading, 3 empty, 4 hidden". I'll switch to the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I prefer that to adding local constants in each class, because the layout class owns these states and a single source stops them drifting apart. There are probably more callers in files I haven't touched yet that still need a look.

The one real risk is a mapping slip. I need to check that EmptyLayout's constants really equal 1, 2, 3 and 4 in that order. If they do, the compiled behaviour is identical and no conditions or control flow change. The existing comments that mention "type 3" or "type 4" will read oddly afterwards, so they are worth tidying. A simple test should pin down that each constant keeps its numeric value, and that an empty adapter leads to NODATA while a non-empty one leads to HIDE_LAYOUT.